The helpers that build composable lambdas, such as composableLambda, rememberLambdaState and create, are scattered across unrelated holders like ConversationListItems and ComposableLambda2. Callers should reach them through a single dedicated home, so call sites read consistently and the list-items class stops doubling as a lambda utility.

In TextBlockContent, the text field's trailing content is built by calling ConversationListItems.composableLambda with the fixed key 1847425784 and a ComposeSwitchLambda over the overflow flag. That class otherwise holds conversation list pieces, such as section in the channel-creation code, so the lambda factory living there is misleading. Other call sites use ComposableLambda2.create or ConversationListItems.rememberLambdaState for the same job. I am gathering these factories under one holder, ComposableLambdas, and pointing every caller at it.

Here the only edit is the owning class of the call. The key, the wrapped lambda and the composer argument stay the same, as do all the textField arguments and change flags, so composition identity and behaviour should not change. I keep section on ConversationListItems because it really is a list item. Every caller across the project must move together, or any reference left on the old holder will fail to resolve. A compile of all modules is the main check. A quick screen test that the field's trailing content still appears and recomposes when the flag changes would confirm behaviour.